View lookups in the app's binding classes, ButterKnife annotations and adapters use a nonstandard `R.ViewIds` class for view identifiers. The generated Android resource class exposes them as `R.id`. Every reference should use the standard `R.id` so that the code compiles and resolves against the real resource IDs.

In `DialogCardTypeBinding.bind` the code imports `com.dt.prime.R.ViewIds`. It pulls `tv_card_title`, `tv_confirm` and `wheelview_single` from it before each `ViewBindings.findChildViewById` call. The standard Android resource class puts view IDs in the nested `id` class, so `ViewIds` probably does not resolve, or at best drifts apart from the real IDs. I'll delete the `ViewIds` import and write `R.id.*` explicitly. `R` is already imported. I'm not adding a static import or an alias class, because either would hide the mismatch instead of removing it.

The `missingId` labeled block and the `id` variable keep their role. `id` still holds the failing identifier when a lookup breaks out, so the missing-view error still names the right resource.

The same replacement has to go through the other binding classes, the ButterKnife `@OnClick` and `@BindView` annotations, the generated `_ViewBinding` classes, and adapter calls such as `helper.setText`. A full build with no remaining `ViewIds` references is the check. An inflation test of `dialog_card_type` should confirm that `bind` finds all three children.